The coroutine that asks the paired watch to switch its active watch face to a chosen favorite is hard to follow and maintain. It reaches into the manager and the peer client through unclear fields, builds its request with unnamed proto helpers, and sends through a static helper with a bare trailing argument. The sibling add, remove and reorder favorite flows are being made readable, and this one should match them. The outcome should be the same request, the same log line and the same message to the same peer, in code a maintainer can read.

Right now the class holds a favorite and a manager typed as zzfuq. It reads the peer client from zzg and the peer id from zzf. It takes the path from zzagm.zzf_2.zzb() and builds a zzage request. It sets a request id from the client's counter, post-incremented, and the favorite id as a second field. Then it logs at INFO under zzfpr.zza and sends via zzaqv.zza(client.zzc, peerId, path, bytes, 8). The behaviour is fine. The problem is that none of these names say anything, while the related add, remove and move coroutines are moving to WatchFaceManager.peerId, peerClient.state, FavoritesApi.*Rpc.getPath(), PeerMessages.tag and peerClient.messageClientSender.send(peer, path, bytes).

I'll follow the same convention here. The path becomes FavoritesApi.changeActiveWatchFaceRpc.getPath(). The builder is RangeSettings, and its two setters become setMinValue for the request id and setMaxValue for the favorite id. The field order has to stay exactly the same, because the watch decodes by field position. The explicit zzH() before each setter stays, and so do the casts of builder.zza. I'm replacing the five-argument static call, with its trailing 8, with the instance send(...). That assumes send applies the same defaults, and I probably need to confirm this against the sender before relying on it. The comment stays that an unknown id is not checked locally, so the request still goes out.

The constructor type changes to WatchFaceManager, so whatever constructs zzfun has to pass the manager. A test should check that the counter increments once per call, and that the serialized bytes carry the request id and the favorite id in the right fields. It should also check that the message goes to peerId on the change-active path, even for an id that isn't in the favorites.